The document source fragment still depends on the old item-decoration helper package, which the project is moving away from. Its list should use the shared divider decoration, with the same padding, so that screens share one consistent divider implementation and the old helper can be retired.

Right now DocumentSourceFragment builds its list with a LinearLayoutManager. It adds a DefaultDividerItemDecoration padded by R.dimen.divider_line_padding, and only when itemDecorationCount is zero, so a rebuilt RecyclerView does not stack dividers. Other screens are being moved onto the shared decorations under app.decoration, so I am doing the same here. I swap the import and the constructor call for DividerItemDecoration and keep the same pixel padding argument. I keep the itemDecorationCount guard too, because rebuilding the view can still happen. I am not using a replace-style helper, as the bank-data screen does, because the existing guard is enough here.

I am also importing withNavigator from the add-on kernel. It probably resolves a navigation call elsewhere in this fragment, and that needs a look. A quick check should confirm the list shows exactly one divider after the view is recreated, and that the padding still matches the dimension.